The confirm listener for the date picker performs its null checks through com.bumptech.glide.c.E and c.D. Those names are unclear, and it is odd to depend on an image-loading library for Kotlin null assertions. The same pattern appears across the project's listeners, fragments and spans. I want these checks to use the standard Kotlin intrinsics, with the same argument names and messages, so readers can see what each check does.

Right now onClick copies context, onConfirm and dialog into locals and checks each one against its "$name" label using com.bumptech.glide.c.E. When a date exists, it also checks calendar.getTime() with c.D against "getTime(...)" before it invokes onConfirm and dismisses the dialog. From the labels, E is the parameter check and D is the expression-value check. The Glide path hides that. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the same substitution is happening in other listeners and fragments, and it includes c.j0 becoming Intrinsics.throwUninitializedPropertyAccessException. One standard vocabulary across the project is better than a new wrapper.

The change must not alter behavior. The labels stay exactly the same. The null-date branch still casts context to FragmentActivity and shows "请选择时间", and calendar.getTime() is still read at click time. A test should confirm two things. First, a null onConfirm or dialog still throws a NullPointerException that names the parameter. Second, a click with a date set delivers the calendar's current time and dismisses the dialog.